The coins screens need two entries they cannot reach through the app bridge today: opening a web page of the app by address, and opening the help and feedback page. Without them, those links in the coins part do nothing.

ActsEnter is the static bridge the coins part calls. Each call forwards to sAdapterInst after a null check, as startWithDrawActivity does. There is already a path to an H5 page, goToH5Page(appName, url). There is nothing for a plain web link, and nothing for help. I add gotoWeb(context, url), which forwards to goToH5Page with an empty app name. I do this rather than widen ActsAdapter with a new method, so every adapter already handles it. The context argument goes unused; it is there to keep the call shape callers expect. An empty url should be left to the adapter. The lottery adapter returns early in that case.

For help, gotoHelp starts com.daltedex.screenshot.FeedBackActivity with the source "coins". It runs only when an adapter is set and uses the adapter's app context. I still need to check that FeedBackActivity.start adds FLAG_ACTIVITY_NEW_TASK when given a non-Activity context, as GiftRainActivity.start does. Otherwise launching from the Application context will probably fail. Tests should pin three things: gotoWeb reaches the adapter's goToH5Page with the url, neither method crashes when no adapter is set, and gotoHelp opens the feedback page with the "coins" source.